The delete-menu-item action still builds the old continuation object for its background delete task. That task is now exposed as a suspend function instead, so this call site no longer lines up with it. The item delete should keep launching asynchronously in the view model's scope, as it does today.

Right now DeleteMenuItemAction.invoke reads the model's id and the menu's subMenuId. It then calls BaseViewModel.launch with a freshly constructed MenuDeleteItemContinuation(viewModel, subMenuId, id, null). The task classes are moving to top-level suspend functions, so the Java side must reach them through the generated Kt facade. Other call sites (section delete, wallet flow, special dish removal, foodie labels) are being converted the same way, and I want this one to match.

The launch call keeps its block argument. I'll pass a lambda taking (scope, c) that calls MenuDeleteItemContinuationKt.MenuDeleteItemContinuation(viewModel, subMenuId, id, (Continuation) c). The explicit Continuation parameter is how Java invokes a suspend function. The other arguments to launch stay null and 1, which probably marks a defaulted parameter, though that is worth a look.

The comment notes that the row isn't removed here. That behaviour doesn't change: the delete stays async. I should check that the new facade function's parameter order really is viewModel, subMenuId, id.

A test should confirm that invoking the action triggers a delete with the right subMenuId and item id. It should also confirm the action returns Unit without waiting for the delete to finish.